After the activity that hosts the five-page judgement ViewPager is recreated (for example on a configuration change or when the process is restored), its fragment fields stay null. The FragmentManager hands back its retained fragments without the adapter building them again. When an event then arrives, onEvent dereferences those fields and the app crashes. The activity should keep working after recreation, with every page's fragment reachable exactly as it is after a fresh start.

Right now the FragmentPagerAdapter subclass assigns mJudgementFM through mJudgementFM4 only inside getItem. The offscreen page limit of 4 is there to make sure all five pages are built, so that onEvent can use those fields without null checks. That holds on a cold start. After recreation, though, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and returns it directly, and getItem is never called. The new activity instance therefore never has its fields set. I could add null checks in onEvent, but that would silently drop events for pages that do exist. Re-querying the FragmentManager by the adapter's internal tags would depend on a tag format the adapter owns.

Instead I'll override instantiateItem, call super, and cast the result into the matching field by position. This is the single path that runs both for fresh and restored fragments. Positions 0 through 4 map to the five fields, and the default case does nothing. getItem can keep its own assignments, since they are harmless, and I'll update the comment near setOffscreenPageLimit so it credits instantiateItem rather than getItem. A test should recreate the activity and then fire an event, checking that no NullPointerException occurs and that the restored fragments, not new copies, receive the update.